The lesson accessors in MyApplication are harder to read than they need to be. getLevel1Lessons, getLevel2Lessons and getLevel3Lessons each store the lesson array in a throwaway local just to return it on the next line. getLessonsForLevel accumulates its result in a variable named lessonMyApps, which is confusing and says nothing about what it holds. I'd like these methods tidied so the names say what they mean and the noise is gone. Callers must see exactly the same return values and null behaviour as today.

Each per-level getter checks that its dictionary (level1Lessons, level2Lessons, level3Lessons) is non-null. It then casts objectForKey("LevelN") to NSArray, calls getArray() into a local NSObject[] named items, returns that local, and otherwise returns null. The local adds nothing. getLessonsForLevel builds the key "Level" plus the id and picks the dictionary by levelID 1, 2 or 3. It assigns into lessonMyApps, which starts as null, and returns it. The odd name is unclear and hides that the variable simply holds the lessons for the requested level.

This is a behaviour-preserving cleanup. In the three getters I return listLessonItems.getArray() directly. In getLessonsForLevel I rename lessonMyApps to lessons and keep it initialised to null, so an unknown levelID, or a level whose dictionary is null, still yields null. I am not merging the three getters into getLessonsForLevel, even though the code suggests it. They are public and probably have callers, so this stays a local readability fix with no signature changes.

The edge cases are unchanged. If objectForKey returns null, listLessonItems.getArray() still throws as before, and the cast still fails the same way for a non-array value. Both stay as they are because that is out of scope. A test should check three things for each getter: it returns the same array contents when its dictionary is loaded, it returns null when the dictionary is null, and getLessonsForLevel returns null for a levelID outside 1 to 3.